Callers, mostly view models and screens, keep writing the same try/catch/finally by hand around each coroutine they launch. They need it to report a failure, to hide a loading state whether the work succeeds or fails, and to get back onto the main thread for a UI update from background work. The file of coroutine helpers should provide a shared way to do this. Cancellation must still propagate normally, and with no handler given, errors should at least be printed.

Today this file has convenience helpers such as a top-level launch built on GlobalScope, plus FragmentActivity.isNotEmpty. Nothing lets a caller launch in its own scope and get an error callback and a finally callback. So each caller wraps its body itself. That is easy to get wrong, because catching Throwable also swallows CancellationException and breaks structured cancellation. I'll add a CoroutineScope extension that launches the block and returns the Job. It rethrows CancellationException before catching other Throwables and hands those to error, which defaults to printStackTrace. It always runs `finally`. I'm building it on the receiver scope rather than the GlobalScope helper so that lifecycle and viewModelScope cancellation still applies, and the callbacks run on that scope's dispatcher.

View models probably read better with the scope passed first. I'll add an overload taking the scope as a parameter and give it a distinct @JvmName so its JVM signature can't collide with the extension. I'll also add a small withMainContext that wraps withContext(Dispatchers.Main) for suspended callers. A test should check four things: a thrown exception reaches error and not the scope's handler, cancelling the Job does not invoke error, `finally` runs on success, failure and cancellation, and withMainContext returns the block's value. Callers elsewhere that hand-roll this pattern probably still need a look to migrate.